ConstraintAnchorBlock refers to an AnchorScope, an Anchor, and primaryAnchor/secondaryAnchor plus primaryTarget/secondaryTarget members. None of these match the ConstraintLayout API that the neighbouring constrainAs lambdas use. The block should tie the element's top to the reference's current anchor and its start to the previous anchor, with the same margins as its neighbours.

Right now the block implements a function over AnchorScope. It reads scope.primaryAnchor into a typed Anchor and calls applyWithDefaults against refs.primaryTarget with -4 and 4. It then calls applyDefaultPadding on scope.secondaryAnchor against refs.secondaryTarget with -10 and 4. ScrollAnchorState is used without an import. The sibling lambdas now alias androidx.constraintlayout.compose.ConstrainedLayoutReference as ScrollAnchorState, and two of the three take a ConstraintScope. They use scope.top paired with currentAnchor and scope.start paired with previousAnchor. This file is the odd one out, and its names probably no longer resolve against that API.

I'll add the same import alias and switch the function type and parameter to ConstraintScope. I'll use scope.top and scope.start, and refs.currentAnchor and refs.previousAnchor. I'll drop the explicit Anchor type, since that type doesn't obviously exist in this scope. The -4/-10 margins and the 4 stay the same. The doc comment about primary-before-secondary ordering is now out of date and should be rewritten the way ConstrainAsLambda3's was. A test should check that top follows currentAnchor at -4 and start follows previousAnchor at -10.